SplashFragment still overrides its base class through getter functions: getContentView() with a fully qualified layout reference, and getViewModel() backed by a separate delegate field. These should become Kotlin properties in the idiomatic style, so the fragment stays consistent with a base class that declares these members as properties.

Right now SplashFragment returns its layout from getContentView() using the fully qualified parent.vigilo.no.parentapplication.R. It exposes its ViewModel through getViewModel(), which returns a private viewModelDelegate created by viewModels(). onContentReady calls getViewModel().checkAuthenticationState(). If the base class these overrides target (probably whatever Hilt_SplashFragment extends) declares contentView and viewModel as abstract properties, these function overrides no longer fit. So I override contentView as a val, using the short R, which assumes R is imported or resolves in this package; I need to check that. I declare viewModel directly with "by viewModels()" and drop the extra field. The ViewModel stays lazy, created on first use, and I reword the KDoc to match.

onContentReady then calls viewModel.checkAuthenticationState(). Each call still starts a fresh auth check, so that behaviour is unchanged. Every other subclass of the same base, and any callers of getViewModel(), probably need the same conversion. A test should confirm the splash layout inflates and that onContentReady triggers exactly one auth check per call.